The custom text view that right-aligns or spreads characters across the width draws every line too low: text sits on the line's bottom edge rather than its baseline, and top padding is ignored, so descenders can be clipped and lines don't match normal TextView placement. Justified lines also space unevenly: the first gap gets no extra spacing, so the line falls short of the right edge. Text should sit where a normal TextView puts it and spread evenly.

In onDraw, each branch passes layout.getLineBottom(i) as the y coordinate to canvas.drawText. drawText treats y as the baseline, so glyphs sit on the line's bottom edge, dropped by about the descent, and getPaddingTop() is never added. The right-aligned branch, the per-character branch and the last-line left-aligned call all share this. The fix is layout.getLineBaseline(i) + getPaddingTop(), which matches how the x coordinate already adds getPaddingLeft(). In the spread branch I compute y once and reuse it for the last-line call too, so the two paths can't drift apart.

The second bug is in the per-character x. Character j is placed at its natural offset tp.measureText(lineText, 0, j) plus d * (j - 1). That gives character 1 zero extra space and every later one a gap short, so the line stops about d short of the edge. With d * j, character j gets one gap of extra space per character before it. If d is the leftover width split across length minus one gaps, which I should check where d is computed, the last glyph ends on the right edge. ALIGN_CENTER still falls into this branch and gets spread instead of centered. I leave that alone and keep its comment. A test should set a nonzero top padding and check each line's drawn y equals baseline plus padding. For a spread line, the second character's x should equal the left offset plus d plus the first character's width.